The request callbacks use vague or misspelled parameter names: `callBack` for an activity, `totle` for a total, and elsewhere `object`, `l`, `l1`, `i`, `s`. Give them clear, consistent names across the request classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WxPayRequest the constructor takes an `AbsBaseActivity` named `callBack` and passes it to `super(callBack, true)`. That name is misleading: it is the activity the listener is bound to, not a callback. `onProgress` also spells its total argument `totle`. The sibling payment requests, AlipayOrderRequest, OrderQueryRequest and ProductQueryRequest, probably share the same copy-pasted naming. The fragment- and view-based requests use names like `object`, `l`, `l1`, `i` and `s`. So I'll fix the names across the set at once rather than in this one file.

This is a rename only, so there are no behaviour edge cases. The constructor still calls `super(activity, true)` and still adds `pk_product`, and `onProgress` stays an empty override. Java parameter names are not part of a method's signature, so callers and the `RequestListener` overrides are unaffected. A compile check is enough. No new test is needed, though existing payment-flow tests should still pass.